The argument handling for dispatchEvent and dispatchGenericEvent in apply4 spells out java.lang.String in its local declarations and casts. This is noisier than it needs to be. The code should read more simply, with exactly the same behaviour and the same WrongType errors on bad arguments.

In apply4, the dispatchEvent branch declares componentName and eventName as java.lang.String and casts arg2 and arg3 to java.lang.String. The dispatchGenericEvent branch does the same for eventName and arg2. Each cast sits in a try block whose ClassCastException handler throws WrongType with the method name and argument index. Those handlers are fine. Only the fully qualified type name is clutter, because java.lang is imported implicitly.

I am changing only the type spelling to plain String and leaving the try/catch structure and the WrongType indices as they are. The one risk is name shadowing. If the file imports a class named String, or its package has one, the meaning would change. That still needs a quick check of the imports and package before I switch. Nothing else needs updating. A test should still confirm that passing a non-string as the component or event name raises WrongType with the same argument position.